The OID string parser accepts malformed input that it should reject. A named node counts as valid when the text merely starts with a standard identifier, so "recommendationXYZ" or "standardfoo" parses as if the extra characters weren't there, and the root name check seems to have the same weakness. An unknown second-level name under the iso root silently becomes node 0 instead of being an error. A dotted OID that ends where a number is expected crashes with an index exception rather than a format error. Named nodes should match exactly, and every malformed string should raise BadOidFormatException with a readable message.

The named-node handling comes in two steps. The root lookup walks characters from j up to kend and produces an id, and it throws only when id is negative. The second-level lookup switches on rootNode and checks each known name character by character, guarded by conditions like len > 13 for "recommendation" or len > 7 for "question". Those guards only make sure there are enough characters to read the fixed positions, so any token that begins with a known name passes. The same pattern covers every name in the itu-t and iso branches: administration, network-operator, identified-organization, data, standard, registration-authority, member-body.

So the cause is prefix matching. On the second level the fix is to require the token length to equal the name length exactly: 14 for recommendation and administration, 8 for question and standard, 16 for network-operator, 23 for identified-organization, 4 for data, 22 for registration-authority, 11 for member-body. I could instead compare substrings or build a lookup table, and that would be tidier, but the explicit per-character style is what this file uses throughout. Changing only the guards keeps the change small and easy to check against each name's last index, which already appears as the final charAt offset in each condition. For the root lookup, a valid id alone isn't enough. If matching stopped with j still short of kend, there are leftover characters, and I treat that the same as no match. Since the message is built from A.substring(j, kend), it points at the leftover text, which is exactly what the user got wrong.

The second function also ends with a plain return 0. The itu-t branch throws itself, but the iso branch breaks out of the switch when nothing matches, and any rootNode the switch doesn't handle probably ends up at that same return. Either way an unknown name quietly becomes arc 0, which produces a wrong encoding with no sign of trouble. I replace it with the same BadOidFormatException the itu-t branch uses, so all roots report an unrecognised name the same way.

Separately, in the numeric path, when q - p == 0 and the previous character isn't '0', the code builds its message with A.charAt(q). If q has reached the end of the string, that call itself throws StringIndexOutOfBoundsException before the intended exception is created. I guard on q < len: inside the string, the message still names the unexpected character; at the end, it says "number expected". Here len has to be the input length in that method; I should confirm that rather than assume it.

Edge cases to watch: a name followed immediately by the end of the token still matches, because the length equals the name length. A name one character short now fails the length check instead of reading too few characters, which was already safe. Shorter names that are prefixes of longer ones don't occur among these identifiers, so exact lengths create no ambiguity. Only this file is changing, so any callers that relied on the silent 0 need a look.

Tests should cover: each standard second-level name still parsing to its arc under itu-t and iso; a name with extra trailing letters rejected at both the root and second level; an unknown second-level name under iso raising BadOidFormatException instead of producing 0; and a dotted string that ends right after a separator giving "number expected" rather than an index exception. I'd also keep a case where a bad character in the middle still reports that character.